The media provider's update path does nothing today. It always reports zero rows, so callers updating audio records, single or bulk, silently get no change and no observer notification. Updates to the audio collection and to individual audio items by id should be applied and counted, and content observers should be notified. Storage calls should also be consistent with the contact provider.

The update method in MediaProvider logs its arguments and returns rowsUpdated, which starts at 0 and is never assigned. Nothing matches the URI and nothing reaches mDBHelper. Delete and insert in the same class already dispatch through mURIMatcher. For MEDIA_AUDIO_SINGLE, delete narrows the selection with getSingleQuerySelection on "_id" and the second path segment, then falls through to MEDIA_AUDIO_COLLECTION. Update can follow the same shape. The single case builds the id clause and falls through. The collection case updates the "audio" table and calls notifyChange on the uri only when the count is positive. Unknown URIs log through LogUtil.e and return 0, which matches how insert logs the URIs it rejects.

I am also moving delete and insert here, and the ContactProvider calls, onto the helper's delete2, insert2 and update2 variants. That keeps both providers on one storage entry point. I still need to check what those variants do beyond the plain methods. The existing log line says "delete:" in update, which is misleading, but it is cosmetic.

A test should check three things. Updating a single audio item by id changes only that row and returns 1. A collection update honours the caller's selection and args. An unmatched URI returns 0 and sends no notification.